Across the news screens, the state layout is driven by bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Readers have to remember or look up what each number means, and comments have grown up to explain them. In OtherHeaderActivity, as in the other screens, the state calls and the lookup of the retry view should say plainly which state they mean. What the user sees on screen must not change.

OtherHeaderActivity calls showStateView(0) after the header list loads or comes back empty, and showStateView(3) before the request starts. On error it shows a toast and calls showStateView(1). It then attaches ThrottledHeaderClickListener, with its 800 ms throttle, to binding.c.getView(1), and a comment says that 1 means the error view, which retries the load when tapped, throttled to once per 800 ms. The MultiStateView library behind the layout already names these states with VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. So I'll use those library constants rather than define local ones or another enum. That keeps one source of truth, and the values follow the library if it ever changes them. This only holds if each constant's value equals the number it replaces. I still need to check that against the MultiStateView version in use; otherwise loading and error would swap without notice.

The same switch is needed in NewsWebFragment, LeaderInfoActivity, SubscribeActivity, SearchListFragment and HeaderNewsListFragment. SearchListFragment compares against 3 inside its own showStateView to show a skeleton, so that check has to move to VIEW_STATE_LOADING too. Comments that explain the numbers can be cut or reworded. The one above getView here can stay, but it should refer to the error state. A test should pin down that loading, error and content each show the right child view, and that tapping the error view still retries.